The caching tile provider has some small pieces of noise that static analysis flags. One is a temporary variable that is returned straight away. Another is a cast of Glide request options to RequestOptions that is not needed. Tidy these so the file reads cleanly and stops producing lint and compiler warnings, with no change in behaviour.

The week-based version helper works out currentWeek * 100 + currentYear, stores it in currentYearWeek, and then returns that local after a blank line. The local adds nothing, and the explanatory comment already sits above the calculation. I can return the expression directly and keep the comment. The two RequestOptions builders, the cached one and the network-only one with DiskCacheStrategy.NONE and skipMemoryCache(true), each end with `.format(DecodeFormat.PREFER_RGB_565) as RequestOptions`. The chain starts from RequestOptions, so the cast looks redundant, and Kotlin probably warns about it. I still need to confirm that `format` on that chain is typed as RequestOptions or a subtype, so that dropping the cast keeps the property's inferred type where other code uses it.

Nothing else has to change. The timeouts, cache strategies and signature class stay exactly as they are. A quick test should check that the version value for a fixed calendar date, for example week 7 of 2024, is still 2724. It should also check that both option sets keep their disk strategy and memory-cache flags.